The competition data screen can crash while a match's stats are being shown. In the head-to-head section, the code reads the resolved guest team's id to decide which wins go on which bar, and it fails if the guest entry or its team was never resolved. In the league table section, the home side's average goals scored and conceded are divided by its games played even when that count is zero. The screen should still render in these cases, leaving the head-to-head bars unset and showing "0.00" for the home averages instead.

In the head-to-head block, after the secondary progress is set from matchHistory.matchesPlayed, the code compares guestTeam.team.id with homeClubId and then with guestClubId to decide how to fill pbGuest, pbHome, tvHomeStat and tvGuestStat. Nothing checks that guestTeam or guestTeam.team exists, so an unresolved entry throws instead of falling through to the "matches neither id" case. The comment already says the bars and counts stay unset in that case, so the fix is to guard both comparisons with null checks and let both branches be skipped. Each branch also reads homeTeam.wins. I'm not adding a check on homeTeam here. Whether it can be null still needs a look.

In the table block, the average goals for and against hinge only on guestTableData.overall.played != 0. Within that branch, the home values are divided by homeTableData.overall.played without checking it, so a home side with no games played but a guest side with games ends up dividing by zero. It may throw or give a bad value, depending on how DecimalCalculate.div behaves, which I haven't checked. I keep the outer guest check as it is and guard each home division on its own, falling back to "0.00" to match the existing else branch. Restructuring the whole condition to test each side on its own would be cleaner, but it would change more lines than the bug needs. The guest divisions are already covered by the outer check.

Edge cases: guestTeam null, guestTeam.team null, a team id matching neither club, home played zero with guest played non-zero, and both zero. The comments need rewording so they describe the new behaviour, in both blocks.

Tests should confirm that a missing guest team leaves the progress bars and stat texts untouched without crashing. They should also check that home played zero with guest played non-zero yields "0.00" for the home goals and lost goals, while the guest values are still computed normally.